The photo viewer for alerts (`MostrarFotos`) can crash. This happens when no alert has photos, when an alert has an empty photo list, or when the list shrinks while a later alert is showing. The viewer should show only alerts that really have photos and never read out of range.

Right now `conFoto` keeps every alert whose `fotos` is non-null. An alert with an empty list still gets through, and the later read of the first photo via `fotos!!` then fails. Also, `index` is remembered across recompositions. If `elementos` changes and `conFoto` gets shorter, or ends up empty, `index` can point past the end. The arrows keep it in range only while the list size stays the same.

I'll change the filter to `!it.fotos.isNullOrEmpty()` and update the comment so it says the first-element read is guaranteed. Before building the `Box`, I'll return early when `conFoto` is empty and clamp `index` to `conFoto.size - 1`. I'm clamping rather than resetting to 0 so the user stays close to where they were. Tests should cover an all-empty input, an alert with an empty list, and a list that shrinks while the last item is shown.